The static helper that loads the face-swap mask bitmap is named as though it reads from the app's assets by the given file name. In fact it always decodes a fixed file on external storage and ignores its argument. Its name and documentation should match that behaviour, so callers are not misled into passing asset names.

Right now getImageFromAssetsFile takes a parameter, fileName1, and never uses it. It builds a File from the hard-coded "/sdcard/mask7.png" and decodes that. The javadoc only says it returns null when the file cannot be opened and that the exception is printed rather than thrown. The one call site in the framebuffer setup passes an empty string and then loads the result as maskTexture if it isn't null. Anyone reading the name would expect an assets lookup by name, which is wrong twice over.

I'll keep this to a rename and a doc fix, not a behaviour change. The method becomes loadMaskBitmap, the parameter becomes unusedFileName, and the doc states that it reads the fixed path regardless of the name passed. Making it honour the argument or actually read assets would change where the mask comes from at runtime, and that is out of scope. The method is public static, so other callers may exist and still need a look. The null-on-failure contract stays the same.